Many Robolectric tests sign a doctor in by hand, building a `User` with sn, token, temp and active flags and setting it as the active user. The same six lines are copied across test classes. That is noisy, and if sign-in setup ever needs another field, every copy would have to be updated, and they could drift apart. I want one shared way for tests to sign in a user.

Right now each test builds a `User`, calls `setSn`, `setAccessToken`, `setTemp(false)`, `setActived(true)`, and hands it to `AppContext.setActiveUser`. The copies in `FreeMainActivityTest`, `DoctorMainActivityTest`, `ThirdPartyGlueTest`, `InformationTest`, `RankingUserTest`, `TreasureTest`, `ConversationInputTest`, `StudyLibrariesTest`, `PatientsTest` and `PushReceiversTest` differ only in where the token comes from and whether the app is reached through a field or `app()`. Some use a literal "token-1". Others take it from the stub server's session account. I'll add a static helper, `TestUsers.signIn(app, sn, token, temp)`, next to `Singletons` in the testing package. It sets the same fields, marks the user active, and returns the user. A base test class would be the other option, but these classes already have their own runners and setup, so a plain static helper fits better.

The temp flag becomes a parameter so later tests can sign in a temporary user. Every caller passes false for now. The helper must still set actived to true and return the same `User`, so callers that keep the variable don't change. All callers have to import it. Each test should behave exactly as before. For example, the free-offer page must still load with `token=token-1`.